The OkHttp timeout provider refers to the client and factory types through unclear short package names, and it sets its timeouts by writing opaque builder fields. It should use the real OkHttp and Dagger APIs, so it compiles against the libraries and is readable and maintainable.

Right now OkHttpTimeoutsProvider imports Factory from provider and OkHttpClient from op. It sets builder.y and builder.z from pp.d_2.b(unit), with unit in seconds, and then calls the OkHttpClient(builder) constructor directly. Those names are unclear. The comment says both durations are in seconds, but nothing in the code gives the actual value. The sibling providers in app.di2 are moving to dagger.internal.Factory and okhttp3 along with this file, so this one has to follow or the module won't build consistently.

I'll switch to the public builder calls connectTimeout and readTimeout with TimeUnit.SECONDS, and finish with builder.build() to match the other providers. I'm guessing y and z are the connect and read timeouts, but that mapping is my inference, and I should check it. There is no value I can reuse, so I'll put a 30-second private constant in place and document that choice. A test should check that the provided client reports 30 seconds for both its connect and read timeouts.